The mobile player's bottom-sheet dialogs, including the video preview settings dialog, don't build against the current view-binding setup. The generated binding classes live under the app module's own binding package, and the base dialog's listener hook now accepts a nullable fragment. We need the video preview settings dialog and its sibling dialogs to compile again and keep behaving the same, so the player settings keep working.

VideoPreviewSettingsBottomDialog imports DialogVideoPreviewSettingsBinding and VideoPreviewItemBinding from a bare databinding package. The binding classes actually live in tv.arte.plus7.mobile.databinding, so the imports have to point there. The base dialog's attachListener now probably takes a nullable Fragment, judging by every sibling dialog switching the same way. That means my override must take Fragment? and cast with as Listener?. A null fragment then gives a null listener rather than crashing. A fragment that doesn't implement Listener still throws ClassCastException, as the existing comment says.

I'm also dropping private from the adapter's states list. That exposes the entries in adapter position order, so a test or other code can check that the row order matches the declaration order of VideoPreviewState. The same sweep touches QualitySettingsBottomDialog, PlaybackSpeedDialog (whose list view is now speedOptionsListView), MoreOptionsDialog and the audio/subtitle dialogs. Tests should pin three things: a null parent leaves the listener null, a non-implementing parent still throws, and the row count equals VideoPreviewState.entries.size.